The server-response throughput measurement can report wrong packet counts near the end of a test. When the job's deadline passes, it stops waiting even though the receiver may still be listening for echoes, so late echoes can be missed. If an echo has already arrived but the sender has not yet counted its probe, the result shows more packets received than sent, which gives a negative loss. The receiver can also block on a read beyond the test's duration. The results should always be consistent, with sent at least received, and the measurement should finish when the test duration ends.

Right now the job in ThroughputServerResponseJob loops until the helper is finished and the future is done. It waits in 20 ms steps only while SystemClock.elapsedRealtime() is before the deadline and no send has failed. Once the deadline passes, it probably stops waiting and reads whatever the helper holds. ProbeSession.update then sets packetsSent from sendState[0], clamped at zero, and packetsReceived from the non-zero response times. If the sender has not counted its probe yet but the echo is in, packetsSent is lower than packetsReceived and packetsLost goes negative.

There are two causes. First, the job's deadline and the receiver's own end time are separate, and the job does not respect the receiver's. Second, the sender's count lags the receiver's. For the first, I let the job keep waiting while the receiver thread is alive and the helper is not finished. That means ThroughputResultHelper.receiver has to be readable from outside, so I make it public with a private setter. A send failure still ends the wait. When there is no receiver, for example when startReceiver returned early without a socket, `receiving` is false and nothing changes.

Waiting on the receiver only works if the receiver really stops at its end time. Its loop checks the clock between reads, but socket.receive can block for the full socket timeout. So before each read I set soTimeout to the smaller of the original timeout and the time left until `end`. The original timeout is captured once, before the thread starts. I clamp the value to at least 1, because a timeout of zero would mean waiting forever. For the counting lag, I considered having the job wait for the sender's count, but a sender that stalls would hold up the result. Instead, a probe whose echo came back was plainly sent, so packetsSent becomes sendState[0] coerced to at least packetsReceived. This also covers the old clamp at zero, since packetsReceived is never negative.

The existing drop-every-4 test has a consequence. The job now waits for the receiver to reach its own duration while lost echoes are still outstanding, so a 6000 ms duration would make that test run that long. I shorten the duration to 2000 ms and note why in a comment.

The test for the probe whose echo ends the test should pin down both paths. It runs the receiver inline on the job's thread when the sender's thread starts, so the echo finishes the test while the sender waits for the helper. I run it twice. The second time, right after the receiver runs, ShadowSystemClock advances past the 6000 ms deadline. Both runs must report 1 sent, 1 received and 0 lost. The reflector and config move ahead of the thread setup so both runs share them, and receiver[0] is reset before each run so the second run captures a fresh receiver.